Several Robolectric screen tests each carry their own private copies of the same helpers: draining the main looper, opening the app's GestionBDD database, and confirming the most recent dialog's positive button. The copies are identical and drift is likely as tests grow. I'd like these shared steps defined once, so every screen test uses the same behaviour and new tests don't paste them again.

Right now ParametresTest defines idle(), which idles the main looper through shadowOf(Looper.getMainLooper()); base(), which builds a GestionBDD on RuntimeEnvironment.getApplication() and opens it; and clickPositive(), which casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and then idles. JourneesCotisationsTest has the same three, AgendaTest has idle and base, and StatistiquesTest has idle. Helpers that are genuinely specific to a screen, like type(), texte(), ouvre() or attends(), should stay where they are. I'm moving the three common ones into a small final utility class in com.seldedor with a private constructor and static methods, and importing them statically. That way each call site reads exactly as before, with no edits inside test bodies.

In this file that means dropping the local definitions and the imports they alone used: shadowOf, Looper, AlertDialog and RuntimeEnvironment. ShadowDialog and DialogInterface stay, since DatePickerDialog handling probably still needs them. The behaviour has to stay byte-for-byte the same. Notably, clickPositive has to keep idling after the click, and base has to leave closing to the caller. The existing tests passing unchanged is the check. No new test is needed.